The mapper functions that turn UserDto and SNTokenDTO into the domain User and SocialNetworkTokens still use the old property names. The domain models and their callers now use the new ones, so the mappers have to follow, or the SDK will not compile.

Today UserDto.toDomain fills User through the named arguments userId, lastName and uidEPAuth. SNTokenDTO.toDomain fills SocialNetworkTokens through socialNetworkUID, socialNetworkAccessToken and socialNetworkRefreshToken. The models are moving to shorter names, and LoginApiSource already reads tokens.arcId and tokens.accessToken. It also copies the user with snToken and snId. The mapper's named arguments therefore have to match the new constructor parameters: id, lastName1, idEPAuth, arcId, accessToken and refreshToken.

I only rename the parameter side. The DTO fields such as uidEPAuth and lastName1 stay as they are, so the wire format is unchanged. The email fallback chain and getBornDate stay the same. An alternative is to keep the old names through deprecated aliases, but the callers are already moving, so aliases would only add clutter. A test should map a sample DTO and check that each field lands in the right place. In particular uidEPAuth should end up in idEPAuth and the arc tokens in arcId, accessToken and refreshToken. Any remaining uses of the old names elsewhere still need a look.